The Yog Nirog dashboard never shows the counts of assigned patients and submitted feedback. Its binder finds both labels, but nothing ever writes to them, and the count callback does nothing. The dashboard should show the allotted-patient total and the feedback-submitted total once the count request returns, so volunteers can see their workload.

Right now the binder looks up assignTotal and workTotal with findRequiredViewAsType, which still makes the layout carry both views. It keeps them only as local variables, though, so the fragment has no reference to them, and showCount is an empty method. The count request goes out through GetCountCallback2, but the result has nowhere to go. The fix is to give YogNirogDashboard public assignTotal and workTotal fields annotated with their ids, have the binder assign them the way it already assigns versionCode, and have showCount set the text from getTotal_alloted_patient and getFeedback_submitted.

The binder class implements Unbinder, so it probably needs an unbind method, and an empty one is enough. VolunteerMenu's binder drops the same two labels in the same way and gets the same treatment. A test should check that after binding, both fields are non-null, and that showCount puts the response values into the two labels. It should also cover what happens when getResponse_data is null, which probably still needs a look.